The calendar filter screens look up their layouts and views through the `IdResources` and `LayoutIds` holder objects in `com.syvalix.cinccalendar`. The rest of the app uses the generated resource class of `com.syvalix.cincagent`. Because of this split, every new view needs an entry in a hand-kept holder, and a stale entry can point at the wrong view or none. I want the Google calendars screen, like its sibling screens, to reference its layout and views straight from the app's generated resources. The screen's behaviour should stay the same, and the hand-kept indirection should no longer be needed.

`GoogleCalendarsFragment` currently inflates `LayoutIds.googleCalendarsFragment` in `onCreateView`. In `onViewCreated` and `renderState` it finds the recycler, the loading ProgressBar and the error TextView through `IdResources.googleCalendars`, `IdResources.googleCalendarsLoading` and `IdResources.googleCalendarsError`. These holders add nothing beyond the generated ids. They are one more place that has to be kept in sync, and their values probably just mirror `R` anyway. The need is consistency: the sibling fragments still go through the same holders, and the leads code already imports `com.syvalix.cincagent.R`.

I'm going to import `com.syvalix.cincagent.R` in place of the two holder imports. I'll use `R.layout.google_calendars_fragment` for inflation, and `R.id.googleCalendars`, `R.id.googleCalendarsLoading` and `R.id.googleCalendarsError` for the lookups. One alternative is to keep the holders and regenerate them. Another is to switch to view binding. Either would leave two conventions in the module or widen the change, while plain `R` references match the files around this one. The layout name in snake_case has to match the actual XML file, so I need to confirm `google_calendars_fragment.xml` exists in the cincagent resources and declares those three ids. If the resources live in a library module with its own namespace, the lookups would fail to compile, and the build will tell me.

The logic stays as it is. The loading visibility is still set at both the top and the bottom of `renderState` with the same expression. An empty `availableCalendars` list still leaves the previous adapter in place. An empty error string still hides the error view. I'm not touching those here, because this is a reference swap only.

The same swap is needed in `AgentCalendarsFragment` and `AgentSearchFragment`, and `AutoTracksChecklistFragment` moves from `ViewIds` to `R.id`. Once no caller remains, the holder objects can go, but I should search the project for remaining uses first. A test should pin the visible behaviour. It should check that the fragment inflates without crashing. With `isLoading` true the progress bar should be visible, and otherwise gone. A non-empty error should show its text, and an empty error should hide the error view. A non-empty calendar list should set an adapter on the `googleCalendars` recycler. A fragment scenario test covering those states would catch any id that resolves to a missing view.